The mic queue manager tells the rest of the app about queue changes (list refreshed, top speaker changed, first load, paused, blocked, config updated, mode changed) through an event class that lives in the mic-queue package. Every room fragment, controller, float window and toolbar that reacts to these changes has to import that package-local class. We want these notifications carried by the shared room event type in the common TCP event base package, keeping the same type codes 1 to 7, so listeners no longer depend on the mic-queue package and every one of them keeps reacting as before.

Today BeldaLinManager posts `new RoomEvent(n)` on the default EventBus from several places. It posts type 1 on every accepted mic-queue reply and again after a care update. It posts type 2 when the top uid changes or on the first load, and also when the 0x11 request times out. It posts type 3 once, on first load. Types 5 and 4 fire when the block and pause flags flip, type 7 fires on mode change and when the queue is cleared, and type 6 on a config update. The class javadoc says the same. Subscribers decide what to do from `event.type`, except the gift DIY panel, which checks only whether the mic queue is open: the room fragment, speaker manager fragment and toolbar, the float window, the slide-list and aggregate web controllers, the web browser fragment, the face data controller and the gift DIY panel.

The need is purely one of ownership. These subscribers sit in many modules, and each one imports `beldalin.RoomEvent` only to learn about queue changes. Moving the payload to the common event base type lets them subscribe without reaching into the mic-queue package. I will keep the integer codes unchanged, so no subscriber's switch has to change. I could introduce a new typed event per code or an enum instead, and that would read better, but it would mean rewriting every subscriber's logic at once. A straight type swap keeps the behaviour identical and the change mechanical.

EventBus dispatches by class, so the risky part is any subscriber I miss. It would simply stop hearing about the queue, with no compile error if the old class still exists. I need to search the whole project for `RoomEvent` subscribers and convert each one, including Kotlin files such as the gift panel. There I drop the old import and must make sure `GameRoomEvent` still resolves. Once nothing references `beldalin.RoomEvent`, it can probably be deleted so a stale subscriber fails to compile instead of going silent. I also have to confirm that `GameRoomEvent` has an int constructor and a public `type` field matching what subscribers read.

There is a second edge to check. If other code already posts `GameRoomEvent`, or a subclass of it, with its own codes, then these subscribers will now receive those events as well. EventBus delivers subclasses by default, and overlapping codes such as 1 or 2 would then trigger controller teardown or reloads at the wrong time. That still needs a look before I switch. Thread modes stay as each subscriber declares them: MAIN for the fragments, POSTING for the face data controller.

A test should register a subscriber for the shared type and check what arrives. The first accepted reply should yield types 1, 2 and 3. A second reply with the same top uid should yield only 1. Flipping `is_block` and `is_paused` should yield 5 and 4 exactly once per change. A 0x11 timeout should yield 2, and a config update should yield 6. The test should also assert that no event of the old class is posted at all.